The order detail screen mishandles its action rows when the order refreshes. If no cancel row exists yet and one is now needed, the update crashes instead of showing it. When the cancel row goes away, the list is told it changed rather than that it was removed. The "I'm here" button can also disappear on refresh even though it should still show. All three rows should stay correct across updates.

In the cancel-row update, I remove the existing row if `cancelBtnPosition` isn't -1, then insert the new model at `cancelBtnPosition` whenever it's non-null. Finally I always call `notifyItemChanged(cancelBtnPosition)`. When no cancel row existed, that means `items.add(-1, ...)`, which throws, and a change notification for position -1. When the row is dropped, the adapter reports a change at a position that no longer holds it. I'll split the work into three cases. With no previous row and a new model, I append the model and call `notifyItemInserted` at the new last index. With a previous row and a new model, I replace it in place and call `notifyItemChanged`. With a previous row and no model, I call `notifyItemRemoved`. When neither exists, nothing is notified. The wrapper assignment stays after all cases, so later lookups still find the current row.

In the "I'm here" block, the fallback branch removes the button whenever `imHereBtnPosition >= 0`. The preceding branch probably only handles inserting a missing button, so a button that should stay visible still falls through and gets removed. I'll make removal also require that `hasToShowImHereButton()` is false. Tests should cover the cancel row being added from nothing, replaced, and removed, checking both items and notifications. They should also check that a visible "I'm here" button survives a refresh.